On the shopping mall, news and prosperity screens, the tab bar's titles should depend only on the list of titles each screen has when it builds its pager. Today they can change or fall out of step with the pages whenever that list is edited afterwards.

Each of the three activities builds a TabFragmentAdapter from its fragments and its homes list, then calls setupWithViewPager, which takes the tab titles from the adapter. The activity passes its own homes object, so the adapter probably keeps that same reference. Any later edit to homes by the activity then reaches the pager without a notify call. The adapter could also be writing to the list itself, which would leak back into the activity. Either way the titles can drift from the pages. I give the adapter its own copy by passing new ArrayList<>(homes) at each call site, so later edits on either side stay separate.

Copying inside the adapter's constructor would fix this in one place. I leave the adapter alone because other callers may depend on how it handles the list, and that needs a look first. An unmodifiable wrapper would not work, because it is still a view of the original list and shows every change. The copy is shallow, so the title objects themselves are still shared. The fragments list is still passed directly, so the title count and page count should still be checked against each other. Each file needs the ArrayList import, which I still have to check. A test should build the adapter, then change homes, and check that the page count and page titles stay the same.